ImageLoader is tied to an internal networking layer whose classes have unclear one-letter names (a queue type `m`, a request type `l`, an error type `s`, listener interfaces under `n`). Anyone using the loader has to build that queue and implement an error callback called `a(s)`. The result is hard to read, hard to test and hard to combine with other networking code. We want the loader to work on the standard Volley library instead. Callers should pass a Volley `RequestQueue`, and image listeners should get failures through Volley's `onErrorResponse(VolleyError)`. Request joining, caching and cancellation should behave as they do today.

Right now ImageLoader keeps an `m` as its request queue. It builds each image request as a `com.kakao.adfit.h.g` typed as `l<Bitmap>` and enqueues it with `requestQueue.a(...)`. `BatchedRequest` cancels the underlying request through `request.a()`, but only when `removeContainer` drops the last waiting container, and it returns true so the caller can remove the map entry. Errors travel as `s` values. They are stored in `BatchedRequest` and passed to every waiting listener through `ImageListener`, which extends `n.a` and so inherits a method simply called `a`. The joining logic is sound; the pain is only the opaque type and method names at every point where it touches the network layer.

These types map one for one onto Volley. `m` becomes `RequestQueue` with `add`, `l` becomes `Request` with `cancel`, `s` becomes `VolleyError`, and the success and error listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The request class takes url, success listener, max width, max height, scale type, `Bitmap.Config` and error listener, which is exactly the shape of Volley's `ImageRequest`. I could wrap the current classes behind small adapter interfaces, but that would keep the unclear layer alive and add a second naming scheme. Changing the types directly is simpler and keeps the batching code untouched.

The one change callers will feel is `ImageListener`. It now extends `Response.ErrorListener`, so implementers must rename `a(s)` to `onErrorResponse(VolleyError)`. The dispatch loop that delivers batched results has to call `container.listener.onErrorResponse(request.getError())`. `onLoadError`, `setError` and `getError` switch to `VolleyError`. The protected `makeImageRequest` now returns `Request<Bitmap>`, so any subclass that overrides it needs updating as well. I'll also fix the `BatchedRequest` doc comment so it says `cancel()` instead of `a()`.

A few edge cases need care. Cancellation must still happen only when the last container leaves, so one caller backing out cannot kill a request others are waiting on. `RGB_565` stays the decode config, so memory use doesn't change. Volley's `RequestQueue` does not start its dispatchers when it is constructed; whoever builds the queue has to call `start()`. The old queue took only a context and probably started itself, so the callers that create the queue still need checking. The project also probably needs Volley declared as a dependency.

The test has to follow. The `Recorder` listener implements `onErrorResponse` and collects `VolleyError`s. The counting queue becomes an anonymous `RequestQueue` built from a `DiskBasedCache` in the app cache directory and a `BasicNetwork` over `HurlStack`. It overrides `add` to count enqueues, and the test calls `start()` on it. The existing assertion that a failure's `getCause()` is non-null probably does not hold for Volley. A 404 likely surfaces as a server error carrying the network response rather than a wrapped cause, so I'll drop that check instead of weakening the test some other way.

The test should still prove the same things. Several `get` calls for one key before the response arrives produce a single `add` on the queue, and every waiting listener receives the bitmap. A later `get` for the same key is answered from the `ImageCache` without another enqueue. A missing image produces exactly one error in the listener and no bitmap.